When a user without storage/media permission tries to change their picture on the user screen, the "gallery access failed" toast appears right away, while the system permission dialog is still showing. Granting permission then does not open the image chooser as it should. On older Android versions, the handling after a denial also checks the wrong permission. Granting should open the chooser, and the denial feedback should be correct.

Today, when `hasPermissions` fails, `YYUserFragment` calls `ActivityCompat.requestPermissions` with `requireActivity()`. Then, in a separate `if`, it immediately runs `checkReadPermission`. That check must fail at this point because the user has not answered yet, so the `galleryAccessFailed` toast fires while the dialog is open. Also, `ActivityCompat.requestPermissions` sends the result to the activity's callback, not to this fragment's `onRequestPermissionsResult`. So the fragment's handler, which opens `openChooseImgDialog` on grant or works out the rationale on denial, probably never runs unless the activity forwards the result. I'll switch to the fragment's own `requestPermissions(permissions, READ_EXTERNAL_STORAGE_REQUEST)` so the result comes back here. I'll also turn the later check into an `else if`, so it only runs when permissions are already held and no request is pending.

In the denial branch, the permission whose rationale is checked below TIRAMISU is `READ_EXTERNAL_STORAGE`. It should match what the fragment actually requests on those versions, which is probably `WRITE_EXTERNAL_STORAGE`. I still need to confirm this against the `permissions` array built just above. I'll change it and update the comment to match. A test should check three things. Requesting without permission shows no toast. Granting opens the chooser. A plain denial on a pre-TIRAMISU device takes the rationale toast path, not the settings path.